The native ad view reads its XML attributes through a separate attribute table, AdStyleable.NATIVES_VIEW_ATTRS, kept outside the app's generated resources. It should read them from the app's own declared styleable. Setting the ad type in layout XML, for example type 1 to hide the media card, must keep working.

Right now the three-argument constructor of MyNativesView calls obtainStyledAttributes with AdStyleable.NATIVES_VIEW_ATTRS, imported from a separate styleable package. It reads attribute 0 as the natives ad type, and an unset value defaults to 0, which shows the media card. Keeping a hand-maintained int array in sync with the attr declaration is fragile: if its contents or order drift, index 0 no longer means nativesAdType. I'll switch to R.styleable.MyNativesView and drop the AdStyleable import. Index 0 should line up with nativesAdType as long as that is the styleable's only or first attr, but I still need to check the declare-styleable in the resources, since other changed files probably define it.

A Robolectric test should cover both cases. With no attributes, type 0 should register the media view with the NativeAdView, and binding should set the headline, body and call to action. Building an attribute set with R.attr.nativesAdType = "1" should leave the media card GONE and not register a media view.